The conversation provider can mark messages read, mute users and fetch conversations, but it cannot post a new message. The new chat screen needs to send text and stickers into a conversation and get back the fresh messages, including any the client missed.

Today the provider builds a map of service parameters for calls like markConversationMessageRead and hands it to the Retrofit-style service. There is no send path. The interface now declares sendMessage(conversationId, payload, lastMessageId), and the service gains a POST to conversation/send returning a Conversation. So I implement it the same way as the neighbouring calls: put id, message, lastMessageID and clientId into a HashMap and return service.sendMessage. The repository passes getLastCachedMessageID and stores whatever comes back.

The edge case is an empty cache. The repository reports -1 when nothing is stored. Rather than send a negative id, I clamp it with Math.max(lastMessageId, 0), so the server counts from the start. A test should check that -1 becomes 0, that a positive id passes through unchanged, and that the payload and clientId land under the expected keys.